Board images stored as compressed entries inside a board archive sometimes come out truncated or corrupted, with the lower part of a large board missing, because the image bytes are not read in full. Large compressed board images need to load completely and correctly. Readers opened while loading archive data should also be closed when reading finishes.

Today getImage allocates a buffer of is.available() bytes and fills it with a single is.read(b). For a stream from a ZipFile entry, one read call can return fewer bytes than requested, and the return value is ignored. The tail of the buffer stays zero and the image decoder gets a truncated GIF. Small or stored entries happen to come back whole, which is why this shows up only on large compressed boards. I'll wrap the stream in a DataInputStream and call readFully, so it keeps reading until the buffer is full or throws at end of stream, which the existing catch already turns into null. I'm keeping available() as the length for now.

While in the file, getInputStream has a stray else branch that opens a FileInputStream and throws it away before opening another. It leaks one handle, so I'm dropping it. readData never closes its BufferedReader, and Pref has the same pattern, so both move to try-with-resources. A test should zip a large random-noise GIF, which compresses poorly, as a board archive, load it through Board, and check the bottom-right pixel.